The error-table code logs through single-letter Timber calls such as `Timber.c`, which hide the log level and do not match the standard Timber API used elsewhere. The calls that trace error storage and lookup (zero-mileage rejection, the event id in `getValues`, the stored JSON on read) should log at an explicit, readable level.

In DBError, three calls go through `Timber.c`: the message when an error with zero mileage is refused (insert then returns -1), the "get values id" trace in `getValues`, and the dump of the JSON column after an error is built from a cursor. The letter names say nothing about severity. The same cleanup runs across the project: `Timber.c` with a throwable becomes `Timber.e`, `Timber.b` becomes `Timber.d`, and Rx chains get `subscribe`/`observeOn`. So the level for each call here comes from what the message means, not from its letter.

In DBTripSample, plain trace strings passed to `Timber.c` become `Timber.i`. These three calls are the same kind of trace with no throwable, so `Timber.i` fits. The zero-mileage note asks for investigation and could justify `w`, but I keep it consistent at info. The behavior does not change: the -1 return and the mileage check stay as they are. A test only needs to confirm that a zero-mileage insert still returns -1 and that the project compiles against the standard Timber methods.